Shuffle does nothing in the player activity. Choosing "shuffle on" or "shuffle off" from the menu isn't handled. Tapping the shuffle indicator computes a new mode and a status message but never applies the mode or shows the message. The displayed shuffle state also always reads as sequential, whatever the playlist says. Tapping the repeat indicator always starts from "off" instead of the service's current repeat mode, so cycling doesn't advance. Separately, opening a track crashes if no playlist is loaded yet, because the folder lookup assumes a playlist. Shuffle and repeat should work and reflect real state.

Right now the two shuffle menu cases build a ShuffleMode and then set handled = false, so the selection is dropped. The shuffle indicator click computes shuffleMode and a message such as audio_shuffle_is_off and then falls out of the branch without using either. getShuffleMode starts from ShuffleMode.SEQUENTIAL and then checks for null, so the playlist lookup inside that branch can never run. That explains why the UI always shows sequential. The repeat indicator has the same kind of fault: it switches on a hard-coded RepeatMode.OFF, so the next mode it picks is always the same no matter what audioService currently holds.

I want one private helper that applies a shuffle mode everywhere it lives. It should push the mode to audioService and to playlist, guarding each for null because either can be missing. It should also show an optional status toast, reusing the toast field the way the existing repeat/status code just above it does. Both the menu cases and the indicator click would call it. The menu passes a null status so it stays quiet, and the indicator passes its message. I'd rather have one helper than duplicate the service-plus-playlist update in three places, because keeping the two in sync is the whole point. getShuffleMode should start from null so its existing fallback chain actually runs. The repeat indicator should read audioService.getRepeatMode() and fall back to OFF when there is no service.

The track-loading path calls playlist.getFolder() unconditionally. I'll treat a missing playlist as a null folder, which the adjacent comment already says leaves the url unchanged. I'm removing the menu cases' handled = false assignments, so the handled value probably still needs a look. Tests should cover several things: toggling the indicator flips the mode on both service and playlist, and a repeated tap flips it back. getShuffleMode should report the playlist's mode. Repeat taps should cycle through the modes starting from the current one. Loading a track with a null playlist should not throw.